The mail account model is still named Account2 throughout the app. The name tells nobody what the "2" means. It also makes every call site that fetches accounts from BluePreferences read oddly, from the profile screens and contacts activity to the bridge interface and the folders drawer. We want the type known simply as Account everywhere it is declared, imported, iterated over or passed to listeners and helpers. Behaviour must stay exactly the same: the same accounts are looked up, filtered, logged and navigated to. The goal is code that is easier to read and search.

Today ScreenFactory declares its locals as Account2 in several places. The group-member inbox search does, and so does composeMail before it calls Analytics.logCompose and MessageCompose.composeTo. The key computation for the owning account's email, onGroupClick and the ProfileAccountsProvider that builds the list of ProfileAccount items do as well. Each of these gets the object from BluePreferences.getPreferences(...).getAccount(uuid) or getAccounts(). Other files follow the same pattern: ContactsComponentActivity builds its account popup menu and resolves uids, DMInterface syncs infra accounts and folder lists, and FoldersFragment exposes a public Account2 field and getter and overrides FolderListener callbacks that take Account2. The need is purely about naming. The class should be called Account, so these declarations must follow it.

I am doing a straight rename of the type rather than adding an Account alias or subclass that wraps Account2. An alias would leave two names for one concept, and Java has no type aliases anyway. A subclass would force casts wherever getAccounts() returns the old type. So every declaration, loop variable, field, method signature and import of unnamed.Account2 becomes Account. None of the surrounding logic changes. The null checks on getAccount results stay, and so does the cast of ContactItem to Contact. The filtering comment about the unified and "favorite" accounts in getAccounts stays too, along with the "na" fallback key. Local variable names like account2 in DMInterface can stay as they are, since only the type matters.

The rename has to reach the class itself, the return types of BluePreferences.getAccount, getAccounts, findAccount and newAccount, InfraUtils.getAccount, and the FolderListener callback signatures. Otherwise nothing compiles. I also still need to check whether anything else in the project already uses a class named Account that would clash on import. There is nothing behavioural for a test to pin down. Compiling cleanly and the existing tests passing, especially the ones on account lookup and the profile account list, is the real check.